The simulation test class is cluttered with redundant casts. Every call that wires up a Link writes its unset index arguments as `(int) -1`, even though `-1` is already an int literal. The casts add noise to a test file that is already hard to follow. They may also trigger "unnecessary cast" warnings in IDEs and static checkers. I'd like these link-connection calls written plainly. That covers the shared `createLink` helper and the two longer tests that connect air, soil and self links by hand. Test behaviour must stay exactly as it is.

In SimulationTest, each `Link.connect` call passes the sending and receiving index arguments as `(int) -1`. This happens in the `createLink` helper and in two longer test methods. Those methods build an air-to-soil link, an air-to-air link and a self link on `air0`. The literal `-1` already has type int, so the casts do nothing. They make the argument lists longer, forced the helper's call to wrap across two lines, and are the kind of thing warning-clean builds flag as unnecessary casts.

The fix is to drop the casts and pass bare `-1`. I considered introducing a named constant for "no index". It would arguably read better, but it would add a new name, and its meaning would have to come from `Link` itself rather than the test. This is meant to be a pure cleanup, so plain literals keep it minimal.

Removing the casts is only behaviour-preserving if the arguments still resolve to the same `connect` overload. If `connect` has overloads taking long or Integer in those positions, a bare `-1` still prefers the int version. Still, I want to look at `Link.connect`'s signatures before I rely on that. Everything else stays as is. That includes the algorithm arrays, the comment noting the shared array still holds `moveTenth` when air-to-air is configured, and the `clear()` before the self link. In the helper I'll leave the call split over two lines, with the receiving index on its own line, rather than reflowing it. No other files need changing.

No new test is needed. The check is that the suite compiles with no new warnings and every existing SimulationTest case passes unchanged. In particular, the two air/soil/self scenarios should produce the same results, which shows the links are still wired with the same index arguments.